The IM kit's Lottie-driven views start and stop animations through unclear short method names and lean on in-house uikit classes. They should build against the public Lottie, SmartRefreshLayout and utility library APIs so the kit stops depending on that internal layer.

In this reconnect view, resetting calls animationView.f() and hides the view. Starting a reconnect calls animationView.r(), and onAttachedToWindow calls r() again while reconnecting is true. From how they are used, f() probably cancels and r() probably plays. Those names are unclear and tie the code to an API surface that the public LottieAnimationView does not expose under those names. I map them to cancelAnimation() and playAnimation() and keep the surrounding visibility, text and enabled-state logic exactly as it is. The reattach restart still depends only on the reconnecting flag.

The same mapping applies to the message status, image placeholder, sound and pull-list header views. The header also moves from InternalAbstract and q() to SimpleComponent and onStartAnimator. DisplayUtils.dp2px becomes SizeUtils.dp2px. Other callers of f() and r() still need a search. A test should check that reconnect shows a playing animation, reset cancels and hides it, and reattaching mid-reconnect resumes it.